Table questions with a time column need their time picker to open from the activity's support fragment manager. It currently goes through the deprecated platform fragment manager, which the picker probably no longer accepts. The same fix is wanted in every question fragment that shows this picker. Separately, in-app broadcast receivers for saving, restoring old row data and "other option" selection should be registered through the platform's own receiver API, still limited to this app's broadcasts. Behaviour should stay the same: answers save, old rows reload, and the picker opens.

In onResume the fragment creates saveBroadcast and registers it together with tableItemSetOldDataBroadcastReceiver and selectedBroadcast. Each registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The time-type cell's click handler builds a TimePickerDialog and calls show with requireActivity().getFragmentManager(). That is the old platform manager, while the dialog probably expects the androidx manager that an AppCompat/FragmentActivity host exposes through getSupportFragmentManager().

I call requireActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly instead of going through the compat helper. The receivers, intent filter action strings and not-exported intent stay exactly as they are. Only the entry point and the constant's owner change. The direct three-argument overload only exists from a certain platform level, so the project's minSdk still needs a look to confirm it covers this call. If it does not, older devices would fail at the call. The lifecycle pairing described in the comments stays untouched: save and other-option receivers are unregistered in unregisterBroadcast, and the old-data receiver in onPause. The delayed re-open of currentPosition that sends the old-data broadcast still runs after registration. I must also keep or add the Context import and drop ContextCompat if nothing else uses it.

The same pattern appears in the matrix table, multi-select reference, radio, audio player, map, map list and images fragments, so they get the same edit. The matrix table also gets the picker fix. A test should check that tapping a time cell opens the picker and writes the chosen HH:mm into the answer. It should also check that save, old-data and other-option broadcasts sent from inside the app still reach the fragment after a resume.